In the integration tests, the way to reach the server's H2 database is written out twice. It appears once in the test helper and again inline in the more-info history test, with the same path, URL and credentials each time. Tests should reach the database one way, so that a change in location or credentials touches only one spot.

Right now MoreInfoAndHistoryIT builds its own JDBC connection so it can update a MOREINFO_OFFER_ITEM row. It resolves the wildfly.home property to standalone/data/wintell and calls DriverManager with AUTO_SERVER=TRUE and sa/sa. Wintell.count does exactly the same thing internally. If the database ever moves or the credentials change, both copies have to be kept in step, and the inline one is easy to miss. I'll pull the connection into a static Wintell.database() that returns a fresh Connection. count will use it, and the test will open it in its try-with-resources alongside the Statement. That lets me drop the DriverManager and Paths imports here.

A write-capable connection fits better than adding an update helper next to count. The test wants a raw connection for an executeUpdate, and other tests may want the same. The caller owns the connection, so closing it stays with whoever opens it. The test itself doesn't change in what it checks: six items, then the stored value showing again on reload.